The text-escaping helper in TextUtil produces output that breaks when placed in XML or HTML. Double quotes come out backslash-escaped, and ampersands and angle brackets pass through untouched, so the result is malformed markup. Escaped text should be valid in markup contexts.

Right now the loop over `text` backslash-escapes `"` and passes everything from 0x20 through 0x7f unchanged, along with LF. Everything else becomes a decimal character reference like `&#233;`. That mix is inconsistent. The numeric references are markup syntax, but a backslash means nothing in XML or HTML. Raw `&`, `<` and `>` also slip through, so a literal ampersand can be read as the start of an entity, and angle brackets as tags. I'll map `&`, `<`, `>` and `"` to `&amp;`, `&lt;`, `&gt;` and `&quot;`. These checks have to come before the printable-ASCII branch, because all four characters fall inside that range and would otherwise be copied as they are. The handling of LF and of non-ASCII characters stays the same.

Any caller that relied on the backslash form will now behave differently, so I need to check how this method's output is used elsewhere. Tests should cover each of the four characters. They should also pin down that an existing `&#...;` in the input gets its ampersand escaped and is not passed through.